The fields in HistoryScreenViewModel, the sample-data TicketScreenModel, have names that do not match the getters that expose them. getMonthlyLoadingState returns showDialog, getRetryCountState returns pagerIndex, getErrorFlow returns profileState, and so on. The class comment even warns readers to check which getter uses which field before editing. That makes the class easy to misuse, both for the previews and cards that read its public fields directly and for anyone changing sample values. Each public field should carry the name of the state it backs, matching TicketViewModel's naming. Behaviour and sample data must stay exactly the same.

Right now several overrides hand back a field whose name describes some other kind of UI state. The data fields are just as misleading. getDailyTicketsState returns ticketDetail and getMonthlyTicketsState returns ticketDetails. getDailySummaryState returns ticketSummary and getMonthlySummaryState returns historySummary. getPriceFactorState returns price and getTaxRateState returns totalPrice. The mapping itself works. The problem is that nobody can read it without cross-checking every getter, and the Javadoc admits this.

The cause is that the field names follow generic UI vocabulary, not the TicketScreenModel contract. So I'll rename every field after the state its getter exposes: dailyTickets, dailySummary, monthlyTickets, monthlySummary, priceFactor, taxRate, dailyLoading, monthlyLoading, historyLoading, downloading, editTicket, retryCount, sending, hasEdited and errorText. The backing field for getErrorFlow becomes messageFlow, following TicketViewModel. startStation, endStation, location, stations, selectedTicket and historyMonths already fit and stay as they are. I could instead keep the field names and rewrite the class comment as a mapping table. That still leaves callers of the public fields reading loading when they mean daily loading, so renaming is the better fix. The Javadoc then shrinks to a single sentence pointing at TicketViewModel.

Every getter has to keep returning the same state it returns today. Only the identifiers change, not the pairing or the initial values. I need to check each rename against its getter rather than against the old field's meaning. For example, showDialog becomes monthlyLoading, not some dialog flag, and pagerIndex, the Int starting at 0, becomes retryCount. The comments that name fields need updating too. The scale note on priceFactor should refer to priceFactor.equals(BigDecimal.ZERO). The "Starts on page 0" remark above retryCount probably reads oddly after the rename and deserves a look. The two unassigned mutableStateOf calls and the unused now5 local are separate questions, so I'll leave them alone.

One naming case needs care. errorText, behind getErrorState, is initialised with false. Its name suggests text, but it holds a Boolean. I'll keep the initial value as it is and check what type TicketViewModel's error state uses before assuming which is correct.

Because the fields are public, direct readers outside the class must move with the rename. HistoryEntryCards reads historySummary and ticketDetails from fresh HistoryScreenViewModel instances, so it needs monthlySummary and monthlyTickets. I still need to search the project for any other code touching the old names, especially previews and tests that may read loading, price or profileState directly. The compiler will catch the Java references, but I should also grep for reflective or string-based uses.

A test should pin the contract: for one instance, each getter returns the same object as the identically named field. It should also check the sample values stay put. dailyTickets holds one entry priced 5.0, monthlyTickets holds two entries priced 12.0 and 4.0, both summaries use BigDecimal.valueOf(12L), priceFactor and taxRate compare equal to zero, retryCount is 0, the loading and boolean flags are false, and messageFlow and selectedTicket start null. That makes any mismatched rename fail immediately.